Several Robolectric test classes each carry their own copy of "find the main tab bar and click the tab with this title", and the storage-permission grant is pasted into several HomeBillTest cases. Tests also start MineActivity directly with Robolectric, so those activities are never closed after the test and can leave subscribers on EventBus for the next test. The tests should open tabs and activities through the shared test base, so every screen a test starts is closed afterwards, and the repeated permission grant should be written only once.

Right now HomeBillTest has a private `tab(title)` that walks the children of `R.id.main_tabs` and clicks the TextView whose text matches. StatisticsTest, AccountPageTest, PictureEffectsTest and PhotoTranslationTest each inline the same loop after `openMain()`. ServerTest's `openMain()` is the only tracked launcher. Its `opened` list is typed to `ActivityController<MainActivity>`, so AccountPageTest falls back to `Robolectric.buildActivity(MineActivity::class.java)` and those controllers are never closed. That goes against the reason the list exists: its comment says screens are closed so their tabs leave EventBus before the next test.

I'll widen `opened` to `ActivityController<out Activity>` and add a generic `openActivity(type)` that builds and sets up the activity, then records it. `openMain` then delegates to it and takes an optional tab title. Tab clicking becomes a top-level extension `MainActivity.tab(title)` in the same file. That lets HomeBillTest keep calling it mid-test as `main.tab("统计")`, and lets other classes use `openMain("我的")` when they only need to land on a tab. A default parameter alone would not cover HomeBillTest, which switches tabs several times during a load, so both forms are needed.

In HomeBillTest I drop the private `tab`, import `testing.tab`, and call it on `main`. The three tests that grant WRITE and READ external storage get a private `grantStorage()` helper. Those grants stay test-local rather than going into the base, because other tests probably rely on the permission being absent. The other classes lose their now-unused imports: LinearLayout, and in places MainActivity or Robolectric. Each of their inlined tab loops collapses into `openMain("…")`, and each MineActivity launch becomes `openActivity(MineActivity::class.java)`.

Edge cases: `tab` still uses `first`, so an unknown title throws NoSuchElementException, the same as before. The cast to TextView assumes every child of the bar is a TextView; that was already assumed. `openMain(null)` must not click anything, so the extension is only called when a title is given. Closing MineActivity in `@After` is new behaviour. I should check that the stop/destroy path in `stopServer` handles an activity that already finished itself. The logoff test expects MineActivity to close on the result, and destroying it again through its controller probably still works, but it needs a look.

No new test is needed. The existing suites are the check: HomeBillTest's tab-switching test should still end on 明细 with the next month's label and two rows and no errors, and the AccountPage, Statistics, PictureEffects and PhotoTranslation tests should pass unchanged. The behavioural point to watch is that running them together no longer leaks MineActivity subscribers between tests.